The picker's Java sources import CommonUtils from several different packages and call its gallery-registration helper by different names, so the pieces don't agree. The video preview screen should register its saved cache file through the same shared utility and call used elsewhere.

Right now VideoPreviewFragment imports CommonUtils from common.util and, when AssetSelector.instance.config.registerSavedFiles is set, calls CommonUtils.registerFile(getContext(), absolutePath) before returning the media item with RESULT_OK. Other fragments in the picker are moving to app.common.util.CommonUtils, and the crop screen now calls saveToGallery for the same purpose. So this fragment is probably pointing at a package and method the shared class won't offer once the rest lands. I'll switch the import to app.common.util and call saveToGallery with the same context and path. I won't add an alias or shim under the old name.

The registerSavedFiles guard and the result intent stay as they are, so behaviour only depends on saveToGallery doing what registerFile did. I still need to check that it takes a plain path and handles video files, not only images. A test should confirm that the file is registered only when the flag is on and that the "data" extra is still set.